Several activities still cast every `findViewById` result, for example `(LinearLayout)` and `(ImageView)` in MainHomeActivity, and the other screens do the same. These casts are redundant with the current support library and only add noise and lint warnings. The goal is to drop them so the view lookups read cleanly, with no change in behaviour.

In MainHomeActivity, each view lookup casts explicitly. That covers `native_ad_container` in both `bind()` and the facebook branch of `nativeloadads`, plus `recyel_view`, `start` and `overflow`. With the generic `findViewById` signature, the return type is inferred from the assignment target. Since these fields are already declared as `LinearLayout`, `RecyclerView` and `ImageView`, the casts add nothing. The lookups resolve to the same views, and a mismatch still fails at runtime, only at the assignment instead of the cast. So removing the casts is purely cosmetic.

I am doing only this cleanup here and not reworking the duplicate `native_ad_container` lookup inside the ad callback. That would change structure, which this sweep is not meant to do. I need to make sure the compile SDK and AppCompat version actually provide the generic signature; otherwise the build breaks. The same sweep applies to BackExitActivity, SplashScreen_Activity and UserMapShowing_Acitivty, and probably to other files. A local declared as a subtype still gets the right inference. The `LinearLayout` cast on `inflater.inflate` in BackExitActivity has to stay, because `inflate` is not generic. There is no behaviour to test. The build compiling cleanly and the screens inflating as before is the check.